On the publish-auction-item screen, the view model tracks a boolean that says whether a video is attached to the item. Its name, `isVideoUploading`, suggests an upload is in progress, which is wrong. It is set true once an upload succeeds or when an existing item with a video is loaded for editing. It is cleared when the video is deleted or the upload fails. The misleading name makes the layout bindings and any future logic easy to get wrong. Rename it so the name says a video is present, and keep the behaviour the same.

Today `isVideoUploading` is an ObservableBoolean on the view model, and it is set in four places. It goes true in the OSS `onSuccess` callback and when editing an item whose `auctionItem` already has a non-empty video. It goes false in `onFailure` and in the delete-video branch of the click handler, which also clears `videoThumbnail`, `videoPath` and `videoUrl`. Nothing sets it true when an upload starts, so it never means "uploading". The comment in `onSuccess` already admits this. The flag really marks "a video is attached", so the fix is a rename to `hasVideo` rather than new state.

One alternative the code hints at is a separate real uploading flag next to `uploadProgress`. I don't need one here, and adding it would change behaviour instead of clarifying it. Another option is to derive presence from `videoUrl` being non-empty. But the edit path sets the flag before the thumbnail thread runs, and the layout probably binds to an ObservableBoolean. Keeping a boolean field with the same set and clear points is the least risky choice.

Other code has to follow. The layout XML that references `viewModel.isVideoUploading` must switch to `hasVideo`, and the generated binding class will then regenerate with a `hasVideo` change handler. Any activity or other class reading the old field still needs a look. A test should check that `hasVideo` is true after a successful upload and after loading an item with a video. It should also check that the flag is false after deleting the video and after an upload failure, and that the delete branch clears the three fields along with it.